Fetching a customer's full-resolution fingerprint list for add or delete goes ahead even when the CNIC, the MSISDN or the payload is missing or invalid. The user is only sent to the validation screen when all three are bad at once, so requests go out with incomplete data. Separately, several of the result callbacks crash with a null pointer when the SDK reports no exception, for example on success. The request should go out only when all three inputs are usable and otherwise route to the matching validation screen. Callbacks should handle a null exception without crashing.

In fetchForDelete and fetchForAdd, the guard joins its three checks with &&. Those checks are the CNIC failing Validators.isValidCnic, Validators.isInvalidMsisdn returning true, and the payload being null or empty. Because of the &&, the branch that sets navigation runs only when every input is unusable at the same time. The comment above fetchForDelete says the same thing, so the code is at least self-consistent, but the behaviour is wrong. A valid CNIC with an empty payload, for instance, goes straight to the network. The branch body already has an if / else-if chain that chooses the screen by the first bad input: CNIC, then MSISDN, then presumably payload. That chain only makes sense if the outer condition is an OR. So I am changing the joins to || in both methods and rewriting the comment so it describes the new rule. The inner chain needs no change. The navigation ids, 2131362173 for delete and 2131362166 for add on the CNIC branch, stay where they are.

The second problem is in the callbacks. In onFetchResult, the early-return condition is true whenever veridiumException is null, and the very next statement writes veridiumException.action. That is a guaranteed NullPointerException on the null path. The delete lambda, the submit path that chooses between "Fetch" and "Add", and the final "Add" fallback all write .action without checking. It probably depends on the SDK whether those can see null, but guarding them costs nothing. I will wrap each assignment in a null check and still call error.set with the value, which may be null. I considered returning early when the value is null, but that would change what observers of error receive. Passing null through keeps that behaviour and only removes the crash.

Edge cases: with || in place, a CNIC that passes but an MSISDN that fails now routes to the MSISDN screen instead of fetching. A payload that is present but empty counts as unusable, the same as null.

Tests should cover each single-bad-input combination and check that it navigates to the right id without setting progress or calling the SDK. With all three inputs good, the request should proceed. onFetchResult should be tested with a null exception and must not throw, leaving progress false and error set to null. A RETRY_REQUIRED message should still take the retry path.